The address form's content column is tied to a carousel/paging state, so long forms scroll like a pager instead of as an ordinary vertical list. The form should scroll smoothly and continuously, starting at the top, the way the other scrollable columns in the app do.

Right now AddressFormKt builds its column modifier by wrapping emptyModifier with ComposeUtils.withPagingState, fed by a remembered carousel state. That ties a plain form column to paging semantics it doesn't need. The same pattern shows up in DistanceFilterSection, ScheduledPaymentsComposables and AppointmentListKt, and FilterListKt pairs a remembered carousel state with ComposeUtils.scrollWith instead. They are all being moved to plain vertical scrolling, so this file should follow for consistency. I'll switch to ComposeUtils.verticalScroll driven by ComposeUtils.rememberScrollState with an initial value of 0, so the form opens at the top. The variable name modifierWithPagingState becomes a little misleading, but I'll leave the name alone to keep the change small.

The remembered state stays in this composition, so the scroll position should survive recomposition. The spacing modifier and the column policy that follow keep using Dimensions.spacing, and the TitleBar call with its flag shifts is unaffected. A test should check three things: the form scrolls vertically when its content is taller than the viewport, it starts at offset 0, and the position holds across a recomposition such as isLoading toggling.